In the add-trend screen, running a search or clearing it reloads the list but keeps the old selection, and the select-all label keeps its old state. The selection should reset whenever the list is replaced. A failed load-more should also not make the next attempt skip a page. An empty or null response on load-more should not break the list handling.

When the user submits a search, or clears it with the search-related click, the code sets `searching`, resets the edit text if needed, and calls `loadTrends(false, false)`. It leaves `selectedTrends` untouched, so ids from the previous list stay selected. They can then be submitted by the add action even though those items are no longer visible. I'll clear `selectedTrends` and reset `checkNumTv` to "全选" right after each of those two reload calls, because those are the points where the visible set changes. I'm not clearing it inside `loadTrends`, because load-more also goes through there and must keep the current selection.

In the failure handler for `userTrendTag`, the load-more branch finishes the load-more and shows the message, but it doesn't undo the page increment. The next pull then asks for the page after the one that failed. Stepping `page` back there matches what the success path already does when no more data comes in. That branch also decrements `page`, but `list` may be null there, so I'll default it to an empty `ArrayList` before the code after it uses it. A test should check that the selection is empty after a search and after clearing it. It should also check that a retried load-more asks for the same page again, and that a null load-more response does not crash.